The member personal screen chooses its dialog types and photo-pager mode with bare integers: 50 and 51 for blocking and unblocking, 60 and 61 for adding and removing a favourite, and 1 for the pager. Nobody reading the code can tell what these numbers mean, and they can quietly drift out of sync with the dialog and adapter code. Callers should use named values so intent is clear and changes stay consistent.

Right now the block and favourite click handlers in MemberPersonalFragment pick an int type, 50 or 51 depending on isBlock and 60 or 61 depending on isLike. They pass it to dialogShow.dialog_personal_control. The photo pager is built with new PhotoPagerAdapter(photoUrlList, 1). Each number only means something inside DialogShow or PhotoPagerAdapter, so any mismatch would fail silently. I'll replace them with public static constants on the owning classes. For DialogShow these are DIALOG_IMG_MEMBER_HIDE, DIALOG_IMG_MEMBER_HIDE_REMOVE, DIALOG_IMG_MEMBER_LIKE and DIALOG_IMG_MEMBER_LIKE_REMOVE. For the adapter they are PHOTOLIST1 and PHOTOLIST2. I'm choosing class constants over an enum so the int-based signatures and the receivers' branching stay as they are.

The same cleanup applies to other callers. MemberSettingUploadFragment passes 2 to the adapter. EventInnerFragment passes 40 to dialogThemeDating and 3 to SPTImageView.setImageUrl, and these become DIALOG_JOIN and SPTImageView.NOMAL. The key point is that each constant must equal the literal it replaces: 50, 51, 60, 61, 1, 2, 40 and 3. That keeps behaviour the same. I'll check the definitions before relying on that. A test should show that blocking, unblocking, liking and unliking still open the same dialogs, and that the pager still runs in the same mode.